ArtistFragment's view binder implements an unclearly named interface (butterknife.a.c_2, with method a taking a butterknife.a.b_2) instead of ButterKnife's own binder contract. The binder should follow the standard ViewBinder/Finder contract like the other binders, so ArtistFragment's views keep binding and the code stays readable.

Right now ArtistFragment_ViewBinder implements butterknife.a.c_2<ArtistFragment> and overrides a method named a that takes a butterknife.a.b_2 finder, then hands it to ArtistFragment_ViewBinding. What those names stand for is unclear from reading them. The sibling binders, PlayerActivity_ViewBinder and ArtistAdapter$ViewHolder_ViewBinder, are moving to butterknife.internal.ViewBinder with a bind(Finder, target, source) method, and ArtistViewHolder_ViewBinding's constructor is switching to Finder too. If this one binder stays on the old types, the artist package ends up mixing both contracts.

I'll import Finder and ViewBinder and keep the body, which still constructs ArtistFragment_ViewBinding from target, finder and source. I prefer imports to fully qualified names, to match the siblings. ArtistFragment_ViewBinding's constructor needs a look, because it must accept a Finder now or this won't compile. A test should check that binding ArtistFragment fills its view fields and that unbind clears them.